In MainActivity, a local variable named InitialImage uses an uppercase initial, so it reads like a class name, against the usual Java convention. The share code also reaches the field through a needless `this.mainIMG` where the rest of the class writes mainIMG directly. Tidy both for consistency and readability, with no change in behaviour.

When the activity sets up history management, it copies initialMainBmp, wraps the copy with mainIMG's color type in a new Image, stores it in a local called InitialImage, and passes that straight to the History constructor. The capital letter makes the local look like a type, which is confusing next to the Image class on the same line. I'll rename it to initialImage. It is only used on the following line, so nothing else in the file needs updating.

In shareManagement the bitmap comes from `this.mainIMG.getBmp()`. No local or parameter named mainIMG exists in that method, so the `this.` prefix does nothing. Removing it matches how the field is accessed elsewhere, such as when the initial image is built. Both edits are purely cosmetic: the same object is read and the same History is built. No test needs to change beyond checking that the project still compiles.